The map-picker code refers to MapLibre's map and map-view classes by unclear single-letter names (org.maplibre.android.maps.g, .k) instead of the library's public MapLibreMap and MapView types. It should name the real types throughout so it reads clearly and builds against the library.

Today MapUpdateScope keeps its registeredMap field typed as org.maplibre.android.maps.g. In invoke it casts mapState.getValue() to that type. When the map is non-null it calls addOnMapClickListener with itself as the Function2 listener and remembers the map for disposal. The same opaque type appears in MapPreviewScope, LoadEffect and the wizard composable. The wizard also builds the view as maps.k and reaches into createdView.e.f to add the MapCallback. None of these names say what they are, and they probably do not match the types the library publishes.

I will rename all of them together, because one stale cast in any file breaks the build or fails at runtime. The map becomes MapLibreMap, the view becomes MapView, and the field chain becomes mapChangeReceiver.listeners. A wrapper or alias would only hide the problem. Casting a null value passes, so the null-map path stays the same. I still need to check that addOnMapClickListener accepts this listener cast on MapLibreMap. A test should show that the listener is registered once the map exists, that nothing happens while the map is null, and that disposal removes the listener from registeredMap.